When the user leaves the app with edge lighting switched on and overlay permission granted, the lighting does not come up over other apps while music plays. It should start on its own once no app screen is shown, without needing a notification toggle.

Today `setEnabled` in EdgeController only stores the flag and calls `update()`. Nothing on that path starts the edge service. So when the app's screens go away and the controller is re-enabled, there is no service to host the overlay, and the lighting stays hidden. The edge service is what shows the `EdgeLightingView` over other apps. I want it started right here, under all of these conditions: the controller is being enabled, `EqualizerPlayer.isEdgeMode()` says no app screen is shown, the lighting preference is on, and `OverlayPermission` allows drawing. In that case I mark the controller `active` and call `EqualizerEdgeService.sendCommand` with no action and no extra, then call `update()` as before.

I gate on permission up front so the service is never launched without it. `FloatWindowHelper.show` is also changing: when the permission is missing it posts a `FloatingWindowPermissionEvent`, which stops the edge service. A test should open and pause/stop a screen, then check two things. With the permission granted, the edge service is started and the overlay shows once playback begins. Without the permission, the test should check that the service is not started.